Supplier-side UI tests each set up their own fake session. They call signIn with an invented bearer token and a hand-built supplier UserStore, then key back-office fixtures such as way sheets and claims to that token string. This setup is duplicated across many tests, and it bypasses the app's normal logged-in state. Tests should start from a standard logged-in supplier, with fixtures keyed to that user, so the boilerplate goes away.

Right now this test seeds a way sheet under "Bearer supplier-token". It then calls signIn with "supplier-token" and a Russian IP verified supplier UserStore, and then calls startProgram. The same pattern appears in BankDetailsTest, SupplierBidTest, BalanceDetailTest and ProfileTabTest. Each copies the long UserAccountStatus/UserType construction, and the token has to match the prefixed string the fake P06Endpoints keys on. I want one shared entry point, startLoggedIn, that launches the program already signed in as a standard supplier. Back-office fixtures would then be keyed by that user's identifier, "79001234567", instead of a bearer string. Here that means swapping the addWaySheet key and replacing the signIn plus startProgram pair.

Tests that need a non-default user, such as the Uzbek OOO carrier case in ProfileTabTest, still need signIn with a custom UserStore and startProgram. So signIn stays, but it drops its token argument, and startProgram stays imported here. I still need to confirm that the fake server maps "79001234567" to the session startLoggedIn produces. The balance-step test should keep proving that the balance tab opens with the seeded way sheet.